Several Volley requests in UserImageViewerActivity get the same retry policy twice in a row: a 12.5 s timeout with no retries. The duplicate call does nothing except clutter the code and make readers wonder whether it matters. Each request should set the policy once, with behaviour unchanged.

In UserImageViewerActivity, two spots build a request, get the shared queue from GlobalApplication, and then call setRetryPolicy(new DefaultRetryPolicy(12500, 0, 0.0F)) twice with identical arguments before adding the request. The second call just replaces the first with an equal policy, so one call is redundant. The same doubled pattern shows up across the other Volley call sites in the app: ImageFilterActivity, the feed fragments and adapters, HomeFragment, UserProfileActivity and PictureUploadTask. I'll clean them all up together, so this file follows the same approach.

I keep one call and drop the other. The only question is which, and since the two are identical, either works. No setting moves into a shared helper, because the task is to tidy this code, not redesign it. Timeout, retry count and backoff multiplier stay exactly as they are.

A test should check that each request still goes to the queue with a 12500 ms timeout and zero retries.